Deleting a comment can fail after the user has already left the comments page, for example when the section closed its comments. The error handler still tries to show a toast and probably crashes. It should fail quietly instead, leaving the comment untouched.

In CommentsPageFragment's delete error listener, only the 401 branch checks isAdded() before calling Utils.relogin. The else branch shows a Toast using getActivity() with no check. If the response arrives after the fragment is detached, getActivity() is probably null, so Toast.makeText likely throws. The fix is to guard that branch with isAdded() too. I could move the isAdded() check to the top of the method, but turning the else into an else-if keeps the change small. When detached, a 401 also gets no relogin, which matches the existing condition. The comment in the listener needs updating to say the toast only appears while the fragment is attached.

The test in SectionsRulesTest should reproduce the race. It stops the request queue and triggers delete from the menu on the "Only for me." comment. It then removes the fragment from R.id.container with commitNow, restarts the queue, and waits for background work. Passing means the late error is handled without crashing.